Several fields and methods on the game canvas are named for something unrelated to what they hold. The frame counter is `calcMaxScore`, the state-machine state is `clearScreen`, max HP is `drawTradeMenu`, the saved-position flag and coordinates are `menuLock`, `calcDefenseRating` and `computeTotalScore`, and the combo and stage-name countdowns are `drawLevelSelect` and `drawTitleBanner`. Code such as the HP bar or the save-loading path is hard to read and easy to get wrong. Every such member should carry a name that says what it is, with no change in behaviour, so the tests that poll the game state keep working.

The canvas already documents what several of these members are, but only in comments beside misleading names. `calcMaxScore` has "The frame counter." above it, and run() increments it once per unpaused frame. `clearScreen` has "The state." above it and is what paint() switches on and openState() assigns. `drawTradeMenu` is "The player's max HP." and is the divisor in drawStatusBar. A comment on the declaration does not help at the use sites. A line like `100 * curHp / drawTradeMenu` or `"生命 " + curHp + "/" + drawTradeMenu` reads as nonsense, and the same holds where GameObject sets `GameScreen.drawTradeMenu = sprite.values[0]`.

The rest follow the same pattern. `menuLock`, `calcDefenseRating` and `computeTotalScore` are set together when continuing a saved game, and the doc comment says the next level puts the player at the saved x and y. `checkSaveExists(key)` returns the saved stage, x, y or HP for the key, or -1 when nothing is saved. It is only an existence test in the title menu, where openState(0) checks `>= 0`. `drawLevelSelect` and `drawTitleBanner` are the frame countdowns tickEffect uses to drop the combo and hide the stage name. `drawElementMenu` is set when the player touches a type-9 object, and GameObject.update() freezes the world while it is set. `calcUpPower` is the third sprite set, loaded from "/uc" next to effectSpriteA and effectSpriteB. `bubbleCount` counts type-4 objects into enemiesLeft.

I will rename these outright rather than add more comments. The comments exist already and did not fix readability. I will name them frameCount, gameState, maxHp, restoreSavedPosition, savedX and savedY, and readSaveValue, which keeps the -1 contract in its doc. The countdowns become comboTimer and stageNameTimer. The rest become shrinePlaying, effectSpriteC and countEnemies. Once a name says what the member is, the one-line comments that only restated it can go. Comments that add something, such as the key meanings on readSaveValue and "frames left of…", stay. The class doc that names the state machine must now say gameState.

This is purely a rename, so every reference must move in step. The loading bar in paint() uses `Level.scriptLoadStep`. That field is really the total step count, and the static initialiser comment in Level describes it as 81 with 15 table rows, so it becomes loadStepCount there. Level's load-marker, shake and banner fields get the same treatment in that file. GameObject touches drawTradeMenu, drawElementMenu and drawLevelSelect, and calls Level.floodFill and prepareCamera. prepareCamera really updates the hit box, and floodFill really clears a collision area. The test class waits on `GameScreen.clearScreen` in several places and must switch to gameState. Other files I have not yet opened probably reference these statics too, so I will rely on the compiler to find any I miss.

One edge case the compiler will not catch is lookup by string. The test reads Level's private fields by name through a helper, for example "effectTimer" and "popupCount". Any private Level field whose name is read that way must stay in sync. The ones I am renaming in Level need a search for string uses before I move on. Conditions must also carry over exactly. That covers `gameState != 37 || !dialogOpen`, the `loadStep` clamp against the step count, and the `> 0` pre-decrement checks in tickEffect.

For tests, nothing should change behaviourally, so the existing mechanics tests are the check. They should still see state 0 at start, then 1 and then 8 or 10 on a new game. They should see 21 after clearing stage 0, and they drive restarting via startStage. A failing lookup by reflection or a wrong state value would show up there. A short check that continuing a save restores curHp and position through the renamed fields would also be worth having.